In the news bulletin list, tapping a second row while the first row's download is still running redirects the first download. It ends up writing to the second row's file and reporting under the second row's name. Each tapped row should get its own complete file.

A download that breaks off partway leaves a partial PDF behind. The next tap then opens it as if it were complete. A failed download should leave no file, so the row still offers the download.

A server that sends no content length should not produce odd progress values or fail the download.

Today `Downloader` reads `downloadUrl`, `downloadFileName`, `folder` and `file` straight from the adapter on its background thread. Those fields hold whichever row was tapped last. A second tap before the first download finishes swaps the target under the running task. That causes the wrong file, the wrong name in messages and a lost first download. The simplest fix that keeps the current call sites is to have each `Downloader` copy those four values into final fields of its own when it is constructed. The tap handler sets the adapter fields before creating the task, so the copy captures the right row. The rest of the task body keeps using the same names, so it needs no other edits. Passing them as constructor arguments would also work, but that touches every construction site for no gain.

In the catch block of the download, the file stays on disk after a partial write. I will delete it there. I guard the delete with `isInsideFolder(folder, file)` so that a bad file name never removes something outside the download folder. Any exception lands here, including a failure before the file was opened. Deleting a file that doesn't exist is harmless.

The progress line divides by `lengthOfFile`. A length of -1 gives negative percentages, and 0 throws `ArithmeticException`, which the catch turns into a generic failure. I will publish progress only when the length is positive. An unknown length then simply shows no progress while the download still completes. While here, the log writer that appends to the error file is not closed if `write` throws. A try-with-resources fixes that. The same leak exists in the profile screen, and the event download in the notification fragment has the same partial-file problem, so those get matching treatment.

Tests should hold both async tasks, tap two rows, then run them. They should check that each output file matches its source length and that the first row shows as complete. A second test should drop the connection mid-download. It should then check the failure toast naming that file, that no file remains, and that the download icon is visible again.